The rider credit detail request declares its Retrofit call as returning the bare RiderCreditDetailBean. The server actually wraps every payload in a common envelope. The model should type the call around that envelope so the shared unwrapping in the base model can check status and extract the bean. The rider models should all handle responses consistently.

Right now RiderCreditDetalModel.getRiderCreditUrl holds the result of getRiderCreditDetailUrl as an Observable<RiderCreditDetailBean> and passes it to flatMapToObservable from BaseModel. That typing claims the raw response is already the bean, which can't be right if flatMapToObservable is meant to peel off the HttpResult/InsideResult envelope. The service interface probably needs to declare getRiderCreditDetailUrl with the wrapped type too. Otherwise this assignment won't compile. That declaration, and flatMapToObservable's generic signature, still need a look.

I'm changing the local variable to Observable<HttpResult<InsideResult<RiderCreditDetailBean>>> and importing HttpResult and InsideResult. The public return type stays Observable<RiderCreditDetailBean>, so the contact interface and the presenter are unaffected. I'm applying the same pattern to the other rider models (score, credit, AliPay, income, invite shop/rider, certification) rather than special-casing this one. A test should confirm that a wrapped success response comes out as the inner bean, and that an error status surfaces through the unwrapping path instead of as a parse failure.